Editing a crash report's passengers gives them the wrong id. Each passenger is tagged with its 0-based position, while saving elsewhere uses position + 1, so ids disagree. Opening an edit session also crashes when the server returns an empty body. Both should work reliably.

When the passenger JSON is built, the code sets "id" to the raw position, and a comment says so outright. From the task, savePassenger assigns position + 1. So a passenger built here and the same passenger saved later carry ids that differ by one. That probably breaks matching against stored records. The fix is to make this builder 1-based as well, instead of changing savePassenger, whose ids are probably already relied on. I'll fix the comment too. Whether other readers of "id" assume 0-based still needs a look.

Separately, the success callback of startEditSession calls jsonObject.has("sessionId") without a null check. An empty response would throw before the caller's callback runs. With a null guard, sessionId stays unset and the callback still fires. The state dropdown readers get a matching guard for JSON null or objects without "value". Tests should pin down the id for position 0 and a null session response.